In the doctor service history screen, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page of history is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

onLoadMore sets isRefreshAction to false and calls getDoctorServiceHistory(++pageNo, PAGE_SIZE). The counter moves forward before the request goes out. The existing comment even says a failed request leaves it increased. The failure handler branches on the refresh flag: on refresh it calls finishRefresh, and otherwise it calls finishLoadMore and does nothing to pageNo. So after one failed load-more, the next attempt requests pageNo + 1, and the page that failed never loads.

The least invasive fix is to decrement pageNo in the load-more branch of the failure handler and update the comment to match. The other option is to increment only on success, which would mean passing pageNo + 1 and bumping it in the success callback. That touches more places and changes the success flow, so I'm not doing it. The refresh path probably resets pageNo on its own, so it shouldn't be decremented.

I still need to check whether the error-code-17 "empty result" path runs through this same failure handler. If it does, a load-more that ends with code 17 also steps back, and that seems fine because paging stops anyway.

A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh doesn't change pageNo.